On the "my attention" (followed users) screen, the list can go out of sync after tapping a follow/unfollow button and reloading. The reloaded rows do not all redraw, so stale or missing entries can appear. Recycled rows can also keep an age from another user when the current user has no age. The list should always redraw to match the loaded data, and the age field should show nothing when no age is set.

When a load finishes, the code adds the new items to mDataList. If currentPos is not -1, meaning a follow toggle is pending, it calls adapter.notifyItemRemoved(currentPos) and resets the marker. Otherwise it calls notifyDataSetChanged. But by this point the rows have been replaced or appended, not removed at one index. Telling the adapter that one item was removed gives it a count and positions that do not match mDataList, so rows can be stale or mis-positioned. I am choosing notifyDataSetChanged in both branches. A more precise notifyItemChanged would need to know the refresh touched only that row, and the reload path does not guarantee that. I keep the currentPos reset, because the marker still needs clearing on the next success, and I update the field comment so it no longer promises single-item notification.

The second bug is in view binding. myAttentionAge is only set when getUserage() is non-null and non-empty. A recycled holder therefore keeps the previous user's "…岁" text. Adding an else branch that sets an empty string fixes it. A test should check two things. First, after a toggle followed by a load, the adapter item count and the rendered rows match mDataList. Second, binding a user with a null or empty age after one with an age leaves the age view blank.